Two acknowledgement handlers in DeviceController have names that mislead anyone reading the code. The general handler is called for nearly every command acknowledgement, not only transport ones. The handler wired to opcode 0x93 says nothing about what that frame acknowledges. The doc comments repeat the misleading names. I want both handlers to have names that say what they handle, and every caller and comment to match. Behaviour must not change. This matters because the two handlers differ in subtle ways: only one records the command, and only one clears updated on failure.

DeviceController has two acknowledgement handlers that both test the frame param for the 0x10 success code. handleTransportAckFrame is the shared path. handleCommonA through handleCommonO, except handleCommonF, and handleRangeSetting all delegate to it. According to its doc comment, it records the command on success and clears updated on any failure. handleTrackAckFrame is reached only from the dispatch switch on opcode 0x93. Its comment says it applies the same 0x10 test but neither records the command nor clears updated on failure.

The problem is purely naming. "Transport" suggests a link-layer ack. In fact this handler is the generic acknowledgement for device commands: it is what decides whether a command gets recorded. "Track" says nothing about what 0x93 acknowledges. A reader has to open both bodies to see why there are two handlers. The names also appear in each other's doc comments, so the confusion spreads. I will rename the shared one to handleCommandAck. I will rename the 0x93 one to handleBufferResetAck, because as I understand that opcode it acknowledges a buffer reset. I should confirm that reading of 0x93 against the protocol description before settling on the name.

I also looked at merging the two into one method with a flag, since the code suggests it: the success test is identical and only the side effects differ. I am not doing that. handleCommonF already carries its own variant, and a boolean parameter would hide the "don't record, don't clear" rule behind a call-site literal. Separate, well-named methods keep the difference visible. The point of this work is clarity with no behavioural risk, so the bodies stay exactly as they are.

Several things have to change together. The two method declarations get the new names. Every handleCommonX delegate and handleRangeSetting get the new call, as does the 0x93 case in the dispatch switch. Both doc comments need updating, because each names the other handler. The comment on the shared handler also mentions handleCommonF as an exception, and that mention stays correct. Both methods are public final, so anything outside this class calling them by the old names would break. I still need to search the project for such callers, and for reflection or string references, before committing to the rename.

On edge cases, nothing about the param or data handling changes. RfErrorCodes.toCode is still called the same way in both. Failure paths keep their current asymmetry: the command ack clears updated, and the buffer-reset ack leaves it alone. I must not touch handleCommonF, which has its own body, or the other dispatch cases such as 0xb0 and the handleShortValue case.

A test should pin down the behaviour the names now describe. Feeding a 0x93 frame through dispatch with a success param must not record a command. With a failure param it must leave updated as it was. Feeding a success frame through any delegating handleCommonX, for example handleCommonA, or through handleRangeSetting must record the command. A failure frame through the same path must clear updated. These assertions hold before and after the rename, which shows the rename is behaviour-neutral.